The full-scene overlay images in Level_6 (the opened picture, the cars, and the moved tricycle) are placed with the literal coordinates 51, 216. The same pair is hard-coded in many other levels. If the scene area ever moves, every copy has to be found and edited. The overlays should get their origin from one shared definition of where the scene sits.

In Level_6, two `declaration()` methods build `openPicture`, `cars` and `tricycleOnOtherPos` as `GameSurface`s at 51, 216. These images cover the whole scene, so that pair is really the scene's top-left origin written as a bare number. Levels 2, 3, 4, 7, 8, 9 and 10 repeat the same pair for their open-box, open-drawer, curtain and zombie overlays. In Level_7 it also positions invisible `ImageButton` hotspots with `setPosition`. I want these to refer to one named origin, `SCENE_X` and `SCENE_Y`. Probably they belong on `LevelScreen`, since every level extends it, and I still need to check where they get declared.

I am replacing only the uses of 51, 216 that mean "scene origin". Other coordinates stay as they are, including `wheel` at 565, 240. They look like positions of specific objects, not the scene corner. Level_8 passes floats (51f, 216f), so the constants' type has to work with both the int and float call sites. A check should confirm each replaced surface still renders at exactly 51, 216 and that the hotspots still line up with their images.